Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and repeats until a condition holds, then asserts it. These copies are identical and drift-prone. The test suite should use a single shared way to wait for asynchronous UI or network work, so timing behaviour stays consistent and future tests don't paste it again.

Today OrderTimeActivityTest has a private static waitFor(BooleanSupplier) that loops up to 3000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it does assertEquals(true, done.getAsBoolean()). The test uses it twice, for dateAdapter reaching 8 and timeAdapter reaching 5. The same method body is copied into ChannelActivityTest, RegionPickerTest, CommentListActivityTest, NewOrderListActivityTest and AddressListActivityTest. I'd rather not keep six copies. Changing the timeout or the idle strategy would mean editing each one.

I'm moving to a shared Idle.until helper in com.obbetia.video that returns a boolean, and each caller wraps it in assertTrue. Returning a boolean and asserting at the call site is probably better than keeping the assertion inside the helper. It keeps the helper free of JUnit and makes the failing line point at the specific condition. The helper still needs the same looper-idling and bounded wait, probably with equivalent limits. The imports for shadowOf, Looper, BooleanSupplier and assertEquals go away here. RegionPickerTest keeps shadowOf and Looper because it still idles after the click. The existing conditions on the adapter counts stay as the test's check.